The HTTP callbacks still read `Response` through method-style accessors: `code()`, `body()` and `message()`. Under the OkHttp 4 API that the project is moving to, these are Kotlin properties, so the old calls are deprecated or fail to compile. The cancel-follow request and the other box requests should build against the new API and keep their current behaviour.

In `cancelFollow`, `onResponse` checks `response.code() == 200` and reads the body with `response.body()?.string()`. It parses the body's "code" to choose between a business failure and success, which also sends the "box_follow_changed" event. Any other HTTP status resumes with `HyphenateException(response.code(), response.message())`. The problem is only the accessor style. In OkHttp 4 these are Kotlin properties, so I switch to `response.code`, `response.body` and `response.message`. The semantics stay exactly as they are.

I could add a shared extension or base callback to hide the difference. That would be a larger refactor than the upgrade needs, so I keep each change as a direct rename. The same rename applies in every callback that reads `Response` this way, including block, bindLink, the goods callback and the fans list. I'll also search for any remaining `.code()`, `.body()` and `.message()` calls on responses. A test should confirm that a 200 response with body code 200 resolves true, that a business failure carries the body's code and msg, and that a non-200 status carries the HTTP status and message.